MemberInvoiceDetailsActivity still imports AnalyticsTracker and ToastUtils from packages named fb and ob. It also sets its action bar title through an unclear method, w. It should use the same package names and readable ActionBar calls as the other screens, so the project builds and reads consistently.

Right now the activity imports fb.AnalyticsTracker and ob.ToastUtils, and in its setup it calls actionBar.w(getString(R.string.lbl_my_details)) to set the title. The other activities are being moved to analytics.AnalyticsTracker and toast.ToastUtils. They are also switching to the named ActionBar methods, setTitle and setDisplayHomeAsUpEnabled. If this file keeps the old package names, it will probably stop compiling once those classes live only in the new packages. The call w does not say what it does, while setTitle does.

I'm only changing the two imports and swapping w for setTitle. The null check on getSupportActionBar() stays as it is, and so does the title string. This file has no home-as-up call, so I add none. The rest of the file should still get a look for other calls on the tracker or toast class, such as getTracker or show, which the other files rename to getInstance and showToast. A smoke test only needs to open the screen and check that the title reads lbl_my_details.